The comments in the brand code (BrandManager) are written in Russian, and so are the comments in the related feed, notes and drawable helpers. Contributors who do not read Russian cannot follow what the class does: how brand data is fetched, when it is refetched, and what the getters return when there is no data. The Javadoc and inline comments should be in plain English and say the same things. Comments that only repeat a member's name can go. Code behaviour must not change at all. The "Сервисы" tab name stays as it is, since it is what users see.

BrandManager asks the server for brand data (GET /api/brand): the home page kind, title, app and logo addresses, a web token and the brand's services. It loads this lazily through load(), refetches when refreshNeeded is set, and announces results with event EVENT_BRAND_CHANGED, which is 185. All of that is documented only in Russian, which blocks anyone who does not read it. Sibling classes like ForumRequests, NotesController and DrawableUtils are getting the same English pass, so this file should match them in style.

I am translating, not rewriting. The class Javadoc keeps its facts: the endpoint, page type 0 for links and 1 for the app page, the background fetch on first use and again once marked stale, and event 185. The "Сервисы" tab name stays in Russian because it is the label users see. Getter comments keep the null and empty-string contracts. getImageUrl returns null when there is no logo, getAppUrl returns "" when there is none, getState returns null when the app was not started by a brand or no data has arrived yet, and getServices returns null when there are no services. Those contracts are what callers rely on, so they must not be lost in translation.

Some comments add nothing in any language. The one on EVENT_BRAND_CHANGED restates the constant's name, and the "brand state" note on BrandState repeats the class name. I am dropping those rather than translating them. Where a getter's name already says what it returns, I shorten the comment to the null case, as in "Null when there are none." I keep the comments for setRefreshNeeded and setForeground because they describe timing. Marking the data stale makes it fetch on next use, while a foreground home page fetches stale data at once. The inline comment in the load callback also matters: it explains why load() is called again when refreshNeeded turned true during the request. Without it, that re-call looks like a mistake.

One wording detail: page type 0 means "home page with links". I keep that meaning consistent between the class Javadoc and getPageType.

No code statement changes, so behaviour should be identical. There is nothing new to test. The check is that the project still compiles and existing tests still pass. While reviewing, I should confirm that no code token was touched and that the Javadoc still parses.